The category option label in the goods-category dropdown is written as a raw `(Composer, Int) -> Unit` function. It does its own skip-check bit arithmetic and calls `BaseText` with positional nulls, magic change-flag integers and default masks. This is fragile and hard to read, and it breaks easily when `BaseText` or the Compose runtime changes. It should be an ordinary composable that reads as idiomatic Compose. It must still show the same localized label for drink, snack and other, and the stored name for any other category.

Today `CategoryOptionText` implements `Function2<Composer, Int, Unit>`. It checks `(i and 0xb) == 2 && composer.skipping` to decide whether to skip, and otherwise calls `BaseText` with a null, a zero, the label text, the grey `Color(4284573028)`, 11f, several placeholder arguments, the composer and two hard-coded integers, 100690944 and 739. Those integers encode which parameters changed and which defaults apply. That is the compiler's job. Hand-maintained, they silently go wrong whenever `BaseText`'s signature shifts. I'll make the class implement `@Composable () -> Unit` with a `@Composable invoke()`. I'll call `BaseText` by name with only `text`, `color` and `fontSize`, so the remaining arguments probably fall back to their declared defaults; I still need to check that those defaults match what the old flags selected. Skipping is then left to the compiler as well. I'm keeping it a class rather than an inline lambda so `CategoryDropdownContent` can pass it straight as the `text` slot of `DropdownMenuItem`. That call site drops `rememberComposableLambda` and moves to `@Composable (ColumnScope) -> Unit` in the same change.

The id-to-label `when` must stay identical to the one in `CategoryDropdownContent`'s click handler, or the displayed option and the stored name diverge. Unknown ids must still fall back to `option.name`. A UI test should render the dropdown with drink, snack, other and a custom category. It should check that each label appears, and that tapping one stores the same label plus the raw `categoryId`.